Several screen tests repeat the same steps to open home's only checklist: tap its row, then follow to the details screen. Creation, run and home tests also build "all items ticked" maps by hand. The tests should be shorter and share these steps, without any change in what they check.

In HomeTest, aTapOpensTheChecklistsDetailsReadOnly gets to the details screen with rows(home, R.id.recyclerview_content_home, 1).get(0).performClick() and then follow(home). CreationTest and RunTest do the same two steps, word for word. I'm moving this into a protected static helper on ScreenTest called details(home). It keeps the expectation of exactly one home row, so a test still fails if the store holds more or fewer checklists. I'm also adding ticked(items...), which returns a HashMap with every item set to true. The checklist(...) builder uses it, and so do the assertions that compare saved check items. RunTest can then add false entries to the map it gets back.

HomeTest does not use shadowOf or Intent, so I'm dropping those two imports. CreationTest likewise loses its HashMap and Map imports. The test method stays the same apart from how it reaches details. It still asserts the details screen is a CheckListDetailsActivity and that two item rows show.